In the message view model's send path, the code copies `message`, `response` and `isFailure` into extra local aliases before posting work to `ChatManager`'s send handler. The copies add noise and suggest a capture constraint that Kotlin doesn't need. Remove them without changing behaviour.

Before each `sendMsgHandler.post`, the code makes throwaway copies: `messageQ` and `responseQ` for `sendMsgHandle(..., false)`, and `errorStatu` for the failure check in the non-send branch. This looks like a Java-style habit of copying values into finals for an anonymous class. A Kotlin `object : Runnable` can capture the enclosing values directly. The failure runnable already shows this: it uses `response` and `message` directly for `messageStatus`, `updateHistory` and `postMessageUpdate(UiMessage(message))`. Only the flag goes through an alias, so that block is also inconsistent.

I'll pass `message`, `response` and `isFailure` straight into the runnables. The one real risk is that direct capture differs from a snapshot if any of them is a reassignable `var` changed after posting. I still need to check that they are effectively `val`s at this point. Nothing else should change. The existing send and failure-update paths should behave the same, including `Send_Failure` updating the existing history row.